The advertisement activity keeps its inflated root layout in a public field with an unclear name, `layout_2`. It also makes a redundant second cast to a local before calling setContentView. The field should get a name that says it is the activity's base layout, and the setup should read plainly. Behaviour stays the same.

In onCreate, SPWAdvertisementActivity inflates R.layout.advertisement, casts the root to RelativeLayout, and stores it in the public field `layout_2`. It then casts that field to RelativeLayout again into a local `rl` and passes `rl` to setContentView. The second cast does nothing, because the field is already typed RelativeLayout. The name `layout_2` hides the field's role, which is the content root the activity displays. I'm renaming the field to `baseLayout` and passing it straight to setContentView. That fits the existing "下地設定" (base setup) comment.

The field is public, so something else may read it. SPWAdvertisementView gets an m_activity back-reference and could reach the layout through it. Any reference to `layout_2` elsewhere in the project needs a look and an update. The cast of the inflated root still throws if the layout's root isn't a RelativeLayout, and the existing comment covers that. There is no behaviour change to test beyond the advertisement screen still inflating and showing.